Every call site that turns a map coordinate into a canvas pixel has to cast the result of the pixel transformer's inverseTransform to Pixel. The casts are noisy. They also hide the real contract, because the compiler cannot check them. The layers affected include the cross-section layers, the product image layer and the radar range label code. The transformer should declare that its inverse direction yields a Pixel, so callers can use the result directly without a cast. Behaviour must stay exactly the same. Hit-testing, pointer drawing and image placement should produce the same pixels as today.

Right now every use of pixelTransformer.inverseTransform in this layer carries an explicit cast to Pixel. That covers the mouse-move hit test, the highlight point, the A and B pointer images, findXsectDragPosition's screenPoints list and isCloseToEndPoint. The same pattern repeats in CrossSectionDrawLayer, ProductImageLayer and RadarRangeLayerUtils. The cause is that the transformer's inverse method is declared with a broader return type than the Pixel it actually produces. Every caller either casts or loses access to getX, getY and distanceTo. One expression in CrossSectionDrawLayer even casts one side of a distanceTo call and passes the other side uncast. That is probably only possible because distanceTo accepts the broader type.

The fix belongs in the transformer's type, not in a helper at each call site. Wrapping the cast in a small local method would only move the unchecked cast around. Narrowing the declared return type is probably best done by making the transformer generic over its input and output types, or by giving the inverse method a covariant Pixel return. Either way the compiler then enforces what the casts only assumed, and the cast on every call site can simply go. I still need to check any other implementations of that transformer interface. Each of them must actually return a Pixel in the inverse direction, and their signatures must be updated. A subclass that returns something else today would then fail to compile, and I would rather hear that from the compiler than from a ClassCastException. The other callers not listed here need the same clean-up for consistency.

Nothing at runtime should change, because the casts were identity conversions on objects that were already Pixel. Still, a test should pin down that inverseTransform returns a Pixel with the expected coordinates for a known GeoPoint. It should also confirm that hit-testing near an end point, such as isCloseToEndPoint, gives the same result as before.